In the ad callback adapter, the show-failure and load-failure handlers each stash their fallback error in a throwaway local before converting the error. This adds noise to otherwise one-line forwarding methods. The aim is to tidy them up while keeping the same fallback for each path.

Right now onAdShowFailed assigns AdError.InternalUnknownError to a local named fallback, and onAdLoadFailed assigns AdError.NoFill to a local of the same name. Each then calls ErrorConversions.toAdError(error, fallback) and forwards the result to the callback. The locals are used once and carry no extra meaning. The comment above the show handler already says which fallback applies to show failures and which to load failures. So I'll pass the AdError value straight into toAdError at each call site. I'm not moving the fallbacks into a shared constant or helper, because each one is used once and is specific to its own path.

The behaviour must stay the same: InternalUnknownError stays the show fallback and NoFill stays the load fallback. The existing comment stays and still applies. A test should probably check that an AdFormError that can't be converted goes to onAdShowFailed as InternalUnknownError and to onAdLoadFailed as NoFill, so the two can't be swapped by accident.